Audio screens can crash when they are recreated while their playlist is still loading. Looking up track info for an asset item assumes the playlist already exists. Stopping the screen also leaves a service bind in place if the bind has not completed yet or the service has gone away. Both cases should be handled cleanly, with no crash and no leaked connection.

In the asset branch of the track-info task, the code reads this.playlist.folder directly to build the asset path. A screen recreated while its playlist is still loading has a null playlist at that point, so this throws. The path logic already treats a null or empty folder as "use the url alone". Reading the folder only when playlist is non-null, and otherwise falling back to null, keeps that behaviour without adding a separate branch. I'd rather not defer the task until the playlist arrives, because the url alone is enough to open the asset.

On stop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not run yet (serviceBinding is set), or the service disconnected, the connection is never released. Widening the check to serviceBound || serviceBinding releases it and still clears both flags, so the next onStart binds again. The sibling audio activities need the same two edits. Tests should cover a null playlist with an asset item, and stopping while a bind is still pending.